The keyword list view for flash minutes does not build. It reaches the minutes engine through an accessor that the engine's companion no longer offers in that form. It also subclasses the keyword query callback type as if it were a class. Meanwhile the keyword query itself now goes through a recording service that takes that callback directly. I want the view to compile against the current engine and callback types, with no change in what it does. It should still skip queries for an unassigned task, still read translated or plain keywords, and still poll only for offline business types.

The view asks for the minutes record in several places: for the task id in getMinutesWords, for the keyword lists in initKeywords, and for the unique info that decides whether the "generating keywords" animation and polling start. Every call goes through FlashMinutesEngine.getEngine(). From Kotlin, the engine's companion exposes the engine as a property named engine, plus the static getInstance() and get() functions, so getEngine() does not resolve here. The keyword query also builds its callback as `object : RequestCallback2<QueryKeywordResult>()`. AudioSegmentsService.queryKeyWord takes a RequestCallback2<T> and only calls onLoadSuccess and onException on it, so RequestCallback2 is probably an interface now, and the constructor call no longer compiles.

I will read the engine through the engine property. getInstance() or get() would also work, and another helper already uses getInstance(). The property is the most direct Kotlin form of what the broken calls were reaching for. I will stay consistent within this file rather than mix accessors. For the callback, I only drop the parentheses so the anonymous object implements the interface. The onLoadSuccess override and its status-code handling, which stops the timer when the result is not a 200, stay as they are.

Nothing about behaviour should move. A null task id or -1 still logs "queryKeyWord taskId value invalid" and sends nothing. The translated list is still picked only when a translate service exists and is in translate mode. A null list still keeps the earlier keywords. The offline check on originBizType still gates polling. AudioSegmentsService and the queryKeyword entry in FlashMinutesIService come with this work; other callers of getEngine() probably need the same treatment and still need a look. A test should pin three things: the view compiles, an invalid task id issues no query, and a valid one reaches queryKeyWord with that id, with success and exception both arriving at the view's callback.